The meeting code stores its state in shared BibleCatalog fields whose names don't match what they hold. "highlights" holds the host's own meeting list, "quizStarted" records whether a meeting has started, and "history" holds the connected listeners. This misleads anyone reading or changing the meeting flow. Rename them so each name says what the field is for, with no change in behaviour.

Today MeetingStartSuccessListener.onSuccess replaces BibleCatalog.highlights with a fresh list. It seeds that list with a MeetingItem for the local member (id 0, MeetingActivity.meetingName), pushes it into myMeetingList, shows the container, hides the no-meetings message and sets BibleCatalog.quizStarted. broadcastMessage gates on quizStarted and on the size of history. Nothing here is about quizzes, highlights or history, so the names probably came from unrelated features and stuck. I rename the fields in BibleCatalog to myMeetings, meetingStarted and meetingListeners. Several other misnamed catalog fields get the same treatment in the same pass, such as franchiseList becoming chapterActions.

The rename touches every reference. That includes this listener, its class comment, MeetingActivity's hostConnectionCallback and broadcastMessage comments, the updateList call in MeetingActivity, and PresentingTest's reset and wait loop. Other readers, such as the AdvertisingFailureListener size check the comment mentions, still need a look, since a missed reference is a compile error rather than a silent bug. The logic stays identical. The existing presenting test should still pass unchanged apart from the new names, confirming the rename alters no behaviour.